In CommonAlertDialogWithTitle, the two buttons run together. Nothing separates them from the message or from each other, and their text touches the edges. In a reminder dialog, such as the 2.4 GHz-only warning before continuing, the choices are hard to tell apart, and long words can be clipped or crowd the neighbouring button. The dialog should have a sensible minimum width and clearly separated buttons whose labels show whole.

Today CommonAlertDialogWithTitle builds its root as a vertical LinearLayout with a white rounded background, a title, and a padded message. A horizontal button row follows, holding mNegative and mPositive. Only the positive button gets its own blue colour. The button() helper centres a 16sp grey TextView with no padding of its own. With no minimum width, a short message lets the dialog shrink, so the buttons get narrow. Nothing draws a boundary between the message and the row or between the two buttons. The sibling LCAlertDialog gets the same treatment, so the two dialogs look alike.

I'll set a 280dp minimum width on the root. A 1dp light-grey line goes between the message and the buttons. For the gap between buttons I'll use a GradientDrawable as the row's divider with SHOW_DIVIDER_MIDDLE rather than an extra View. That way the divider appears only when both buttons are visible, since the helper starts them GONE, and I don't have to manage it myself. The divider needs an explicit width through setSize, or it draws nothing. setBaselineAligned(false) keeps a two-line label from shifting its neighbour down. Horizontal padding of 10dp in button() stops text from touching the divider or the edges. A test should show that the reminder's buttons are fully visible, not clipped, and lie apart from each other.